The main activity keeps Firestore snapshot listeners on the "news" and "questions" collections running for as long as the app process lives. Nothing stops them when the activity is destroyed. After a rotation or a recreation of the activity, the old listeners stay attached and new ones are added on top, so events for the same change pile up and the dead activity stays referenced. The listeners should end together with the activity that started them.

Right now startNewsAdapter and startFragenAdapter call addSnapshotListener on the "news" and "questions" collections. The only work the callbacks do is set newsDataChange or fragenDataChange to true. The return value of addSnapshotListener is thrown away, so there is nothing to call later to detach them. Each time the activity is created, probably through onCreate calling these start methods, another pair of listeners goes on. Each anonymous EventListener is an inner class, so it holds a reference to its MainActivity instance, and that instance can never be collected.

My fix is to keep the ListenerRegistration that each call returns in two fields, newsListener and fragenListener, and to call remove() on both in onDestroy. Another choice is to attach the listeners in onStart and detach them in onStop. That would mean change flags could be missed while the activity is in the background, and the flags exist to notice changes between loads. Tying the listeners to the activity's lifetime keeps how things behave now and only stops the build-up. The Fragen fragment needs the same treatment for its safeCheck listener on settings/questions, because every resume or refresh adds one more. There, I remove the previous registration before adding a new one.

One edge case: onDestroy assumes both fields are set. That holds only if both start methods always run in onCreate before anything can destroy the activity, and I still need to check that. If they do not, I should guard the remove() calls against null. A test should recreate the activity several times, then write to "news" and confirm that exactly one listener is still firing.